The service center screen is hard to read and maintain because it calls the dialog, fragment manager, adapter and layout manager through unclear single-letter methods, and passes the location listener through a call named as if it set the dialog's size. Other activities have the same problem. I want this screen to use the normal, descriptive AndroidX and RecyclerView calls and the shared progress helper's default-progress call, with no change in behaviour. Picking a state or city, showing the brand list and loading service centers should all work exactly as they do now.

Today the state and city pickers are set up with `m(args)`, then `applyDialogSize(locationListener)`, then `a(this.O(), title)`. From how they are used, these attach arguments, register the listener and show the dialog on the activity's fragment manager. The brand count check uses `brandAdapter.a()`, and the brand list is scrolled with `getLayoutManager().i(po)`. `applyDialogSize` is the most misleading of these, because its argument is the listener. None of these names says what it does, so anyone changing the screen has to guess.

I'll replace them with the standard calls: `setArguments`, a `setListener` on the location dialog, `show(getSupportFragmentManager(), tag)`, `getItemCount()` and `scrollToPosition()`. The state and city tags stay the string resources used now. Progress goes through `ProgressDialogHelper.showDefaultProgress`, the same helper name the other activities are moving to. I need to check that the location dialog class really has `setListener`, and that `ProgressDialogHelper` provides `showDefaultProgress` with the old behaviour, and change those classes if they don't. Wrapping the old names would just keep both spellings alive. The price list and invoice screens are being changed the same way, so this keeps the code consistent.

Behaviour must not change. The order is still arguments, then listener, then show. The city branch still reads the city and calls `loadServiceCenters` straight after showing the dialog. `getLayoutManager()` is still called without a null check. Tests should check that each picker opens with its title tag and delivers the selection to `locationListener`. They should also check that a non-empty brand list still triggers `setAdBottomMargin(0)`, and that the list scrolls to the chosen brand. Finally, `loadServiceCenters` should still show progress and hide it on every branch, including the no-network one.